When a peer sends a packet header with a bad payload length, the receiving side misbehaves. A negative length makes the read fail, and a huge length like Int.MAX_VALUE makes it try to allocate a giant buffer up front. The connection should just close cleanly in both cases, so the peer sees end-of-stream.

The reader loop in DEManager reads opType, packetID, responseFlag and payloadLength, then allocates ByteArray(payloadLength) and calls readFully. A negative length throws NegativeArraySizeException, which is not an IOException, so the catch does not handle it. A length near Int.MAX_VALUE tries to allocate about 2 GB before a single byte arrives, which probably ends in OutOfMemoryError. The catch also only records that the socket closed. It never closes the socket itself, so a peer that sent a bad header is left waiting on an open connection.

My plan is to reject a negative length with an IOException. Instead of allocating up front, I will use readNBytes, which reads only what actually arrives, and throw EOFException if the result is short. In the catch I will call socket.close() so the peer reads -1. The test should send both -1 and Int.MAX_VALUE, shut down the peer's output, and check that read() returns -1.